A freshly registered account does not reliably stay signed in. Each time the main screen comes back from another screen, the Mine tab signs in again using the remembered login. For a new account, that repeated sign-in has to keep working, not only the first time.

Two more things should hold. Logging out from Settings should sign the user out but keep the remembered login. The user should then be able to sign in again on the normal login screen with the phone number and password they just registered.

Without this, new users get signed out as they move around the app.

The Mine tab on the main screen logs in again with the remembered login every time the main screen starts. Most existing coverage only checks the first login or calls the business layer directly. The forgot-password test, for example, asserted success through a direct `UserBiz.login` call. None of that exercises the path a real user hits: register, land on the main screen, go to other screens and come back a few times. If the remembered credentials after registration are missing or stale, one of those later re-logins probably fails quietly and the app drops the session. The logout test also used to expect that logout wipes the remembered login. That would leave the login screen empty afterwards and is no longer what we want.

I'll cover this in `RegisterActivityTest` by driving real screens instead of the business layer.

I'll run steps 1 and 2 of registration for type 1 with a fresh phone number, 13700000031, and wait for the finish button on step 3. Clicking finish should finish the activity. I then tear the register controller down explicitly so step 1's SMS countdown stops and doesn't leak into the rest of the test.

From there I save a community as the chooser does, start `MainActivity`, and use the shared `Screens.returnLoggedIn` helper for three returns. That helper opens the Mine tab and checks each re-login by waiting for the JPush alias to equal the user id, clearing the alias before every restart. That makes each successful login observable rather than assumed.

After that I open `SettingsActivity`, press logout, and assert `isLogin()` is false. Then I log in through the normal login screen with the registered phone number and password and assert the user is logged in again.

The main screen controller lives in a field because it outlives the test body. An `@After` method pauses, stops and destroys it when it was started, so a leftover activity cannot affect the next test.

What the test pins down is the full chain for a new account: the remembered login after registration is good enough for repeated Mine-tab logins, logout does not break it, and the password stored at registration is the one the backend accepts later.

The related tests move the same way. The Settings test now expects logout to keep the remembered phone and password. The user-info password test expects the remembered login to follow the new password. The modify-phone setup logs in through the login screen.